On the KYC agreement screen, the accept checkbox stays disabled until the user scrolls the contract to the very bottom. When the contract is short enough to fit on the screen, there is nothing to scroll, so the box never enables and the user cannot sign. The box should become usable once the end of the contract is visible, whether the user got there by scrolling or the contract fit on screen from the start.

Right now `onAgreementScrolled` only runs from an `OnScrollChangedListener`. It enables `cbAgreement` only when `bottom - (scrollY + height) == 0`, so the scroll has to stop exactly at the content bottom. When the child is shorter than the `NestedScrollView`, no scroll event ever fires. Even if one did, the difference would be negative, and the equality would fail. I'm relaxing the test to `<= 0`, which covers both "scrolled to the end" and "content already fits". I'm also calling the same handler from an `OnGlobalLayoutListener`, so the first layout checks whether the end is visible without waiting for a scroll. Reusing the handler is simpler than adding a separate fit-on-screen check, and the comparison stays in one place. The global layout listener runs again on later layouts, but that's harmless because the box is never disabled again. The handler already guards against null views.

The flow test currently fakes a scroll and calls the hidden `dispatchOnScrollChanged` through reflection. I'll drop that and pin a `w360dp-h640dp-xxhdpi` screen, a 1080x1920 screen that the test's note says the contract fits, so the test shows the box enabling with no scroll.